The level-action runnable has drifted from the code around it and no longer lines up with the current screen classes and scene2d helpers. It still uses old wrapper helpers, easing constants and sequence types, and it refers to old field and type names on the paint and family-tree screens: a sparkle effect anchored to a brush actor, a body list typed as ActorNode2, and a draw call on the line drawer. Please bring it in line with the sibling dispatch runnables so the project builds. The checkbox drop animations, the effect placement and the family-tree trail should behave the same way those runnables do.

This runnable switches on a code and casts its target to whatever screen that case expects. Case 0 animates the auto-play checkbox and case 5 animates the music toggle, each only if the screen is not disposed. The actor rises 4 units over 0.1 s, waits 0.3 s, then moves down by the back button's height plus 4 over 0.3 s. That sequence runs inside a group that also holds a 0.4 s delay and a scale to 0.7 over 0.3 s. Case 1 places a particle effect on a FunPaintScreen, tints it with Palette.TINT and starts it. Case 6 asks the family tree's line drawer to draw a segment between bodies 15 and 19.

The failures all come from renames and reworked types elsewhere. The animation cases go through ActionHelper, EasingCurves and ActionSequence, with Actions.group wrapping the parallel parts. The sibling runnables build the same shapes directly with libGDX Actions, Interpolation and SequenceAction. Where they combine actions they call ActionFactory.combine, and TaskRunnable5 is moving onto it too. On FunPaintScreen the effect field is now starUpEffect, a ParticleEffectActor, and the anchor actor is eraserToggle. FamilyTreeScreen's bodies list is now Array<TreeNode>, and TrailEffect exposes addTrail, which DispatchTask2 and DispatchRunnable2 already call.

I could keep a thin local shim that maps the old helper names onto the new ones. That would hide the drift, though, and leave this file as the only one that reads differently. I would rather write it the way the sibling runnables do. For easing, I will follow them: Interpolation.swingOut for the 4-unit rise and Interpolation.swingIn for both the drop and the scale. TaskRunnable5 uses that exact pairing for the identical bounce-and-drop pattern. I am not claiming swingOut and swingIn reproduce the old EXPO_OUT and POW_OUT_4 curves. The point is that every copy of this animation moves the same way. Both animation cases get the same treatment, because the comment on case 5 says it is the same animation as case 0.

Edge cases are mostly unchanged. The disposed guard stays, so nothing is queued on the actors of a torn-down screen. Case 6 still reads indices 15 and 19, so bodies must hold at least 20 entries, as its comment says, and positions still come from each node's position field. In case 1 the effect now sits at eraserToggle's x and at its y plus half its height. The comment there still speaks of "the brush", so it should probably be reworded to match the new field. I am also adding imports for MathUtils and java.util.Random. Cases outside the ones I am touching probably need them; I should confirm they are used and drop them if not, so they don't linger.

Around this file, DispatchTask2, DispatchRunnable2 and TaskRunnable5 are getting the same TreeNode, addTrail, Actions and ActionFactory.combine treatment. I still need to check that ActionFactory.combine takes the same leading two floats followed by varargs actions that Actions.group took here. I also need to confirm that starUpEffect still exposes the effect field with start(), and that nothing else in the project still refers to sparkleEffect, brushActor or ActorNode2.

A test should pin down a few things. For the animation cases: the actor's final y is its start minus the back button's height once the sequence finishes, its scale ends at 0.7, and no action is added when disposed is true. For case 1: the effect lands at eraserToggle's x and vertical middle, carries Palette.TINT, and has been started. For case 6: addTrail receives exactly two points, taken from bodies 15 and 19, along with the screen's lineColor.